Several private helpers in XMLNetworkManager use local variable and parameter names that say the wrong thing about what they hold. A string that is reused for a link ID and a percentage is called sNodeId. Flags for start and end node IDs are named as if they were link IDs, and the isSimple flag is called w_id. Parameters for sub-path and TSP elements are named as if they were path or node elements. Readers keep getting misled when tracing how XML requests and responses are built. Names should match what each value actually is, with no change in behaviour or output.

This is a naming cleanup. The code works, but several names point the reader the wrong way. In the method that parses a point-on-net element, one String local is called sNodeId. It first holds the nodeID child value. If that is empty, the same local is reused for the linkID value and then for the percentage value, each fed to Long.parseLong or Double.parseDouble. Calling a percentage "sNodeId" is plainly wrong. Since the variable is a generic holder for whichever child value is being read, I'll rename it to value.

In the path response builder, the boolean flags are mislabelled. w_id is set from the "isSimple" child and controls whether the isSimple element is emitted, so it becomes w_simple. w_incl_strLinkID and w_incl_endLinkID are read from "startNodeID" and "endNodeID" and gate the output of path.getStartNodeId() and path.getEndNodeId(). They become w_incl_strNodeID and w_incl_endNodeID. The other flags in that declaration, such as w_name and w_type, already describe what they read, so I leave them alone.

Several parameters need the same treatment. addIdOnlyResponse takes a long[] named nodes but only writes generic IDs into an IDList element, so ids fits better. The addSubPathElements variant that saves sub-paths takes savePathElem but passes it to saveSubPath, so I'll call it saveSubPathElem. The overload that builds the sub-path response names its parameter pathParams while it carries sub-path parameters, which makes subPathParams the honest name. It sits next to saveSubPathParam, which already follows that pattern. addTspOrder and addTspCosts take an element called nodeResponse but append tspOrder and costs children to a TSP path response, so tspPathResponse is right.

I thought about reworking the point-on-net parsing into separate locals for the node, link and percentage strings. That would arguably read better still, but it changes the structure, not just names. I want this kept purely mechanical so the risk is zero and review is trivial. A single well-named reused local keeps the control flow exactly as it is. I also don't touch any XML element names such as "isSimple", "startNodeID" or "IDList". Those are part of the wire format, and changing them would break clients.

Every rename is local to one method or one parameter list. I have to update each use inside the method body and nothing else: the loop in addIdOnlyResponse and the saveSubPath loop; the forwarding calls to addSubPathElements and addSubPathElement; the if-guards in the path response; the appendChild calls in the TSP helpers. All of these are private, and Java callers bind by position, not by parameter name, so no call site elsewhere needs editing. I still need to check that no new name shadows a field or another local in the same scope. value in particular must not already be declared in that parsing method, or compilation fails.

Since behaviour should be identical, the useful tests are regression checks. Point-on-net parsing should still return a node-based PointOnNet when nodeID is present. It should return a link/percentage PointOnNet when only linkID and percentage are given, and null when either of those is blank. Path responses should include isSimple, startNodeID and endNodeID exactly when the matching request flags are "true". TSP responses should still carry tspOrder and costs children. Sub-path saving should still run only when a save element is supplied.